The page-load error screen in the in-app browser is wired to two button handlers that the source refers to only by odd names (BrowserActivity$4 and $5) and never defines as readable classes. That makes the retry and settings behaviour hard to follow or maintain. The error screen should keep working as users expect. Retry hides the error and reloads the page the user was trying to open. Settings opens the phone's system settings, but only when something can handle that request. Both clicks should still be reported to the existing click-tracking system.

Right now `BrowserActivity` builds `mWebError` as a `WebErrorWidget`, passing `this` and two listener instances created as `new BrowserActivity$4(this)` and `new BrowserActivity$5(this)`. It is unclear where those classes are meant to come from. Nothing in the activity defines them, so the retry and settings behaviour of the error page cannot be read or changed here. I want both listeners to be ordinary named nested classes inside the activity, and the widget should be built from those.

The retry handler has to hide the error widget. If `mTargetUrl` is set, it calls `mWebView.loadUrl` with it. Then it clears `mError` and sets `mReload` to true, whether or not a URL was present. With a null target URL the error simply disappears and the flags still reset, and I'll keep that behaviour rather than add a new fallback. The settings handler creates an intent for the action "android.settings.SETTINGS". It only calls `startActivity` when `IntentUtil.hasActivityResolver` says something can handle it, so a device with no settings activity just ignores the tap and doesn't crash. That means importing `IntentUtil`. I should check that its `hasActivityResolver` takes a bare intent the way I'm calling it.

I could make these plain anonymous or lambda listeners, and that would be the simplest fix. But every click in this code path goes through `com.cloud.autotrack.tracer.aspect.ClickTraceAspect`. Its `traceClick` receives a join point linked to an `AroundClosure`, and calling the handler directly would quietly drop these buttons from click tracking. So each listener keeps the same pattern. The real work lives in a static `onClick_aroundBody0`. `onClick` builds a join point from a static part prepared in `ajc$preClinit` and packs the listener, view and join point into an array. It then passes a nested `AjcClosure1`, linked with flag 69648, to the aspect, and `run` unpacks the array in the same order. That needs the `JoinPoint`, `AroundClosure` and `Factory` imports from the aspectj runtime. The method signatures given to `makeMethodSig` still name `BrowserActivity$4` and `$5`, along with the source positions 186 and 197. That is probably so the recorded trace identities stay the same as before, though I should confirm what downstream reporting keys on.

I'll make the classes static nested classes, each holding a final `activity` reference, not inner classes. That keeps the explicit `activity` field the closure code expects. Because they are nested in `BrowserActivity`, they can still reach `mWebError`, `mTargetUrl`, `mWebView`, `mError` and `mReload` even if those fields are private. Each static part is set up in a static initializer, so it exists before the first click.

Beyond the widget construction, nothing else in the activity should need to change. The aspect's `aspectOf` and `traceClick` signatures live elsewhere and need a look to make sure they accept what I pass. I also need to check that the build's weaving step doesn't weave these hand-written `onClick` methods a second time, which would report each click twice.

A test should pin down the retry path. With a target URL set, a click hides the widget, loads that URL, leaves `mError` false and `mReload` true. With a null URL, nothing loads but the widget still hides and the flags still reset. For settings, a click starts the settings activity when a resolver exists and does nothing when none does. A test should also check that each click reaches `traceClick` exactly once, and that the closure invokes the body with the listener and view in the right order.